Several library dialogs break when used beyond the first show or past a small number of pages. A daily-login dialog that is dismissed and shown again ends up with more than seven day columns. The statistics dialog and the tabbed settings dialog fail when given more pages than their pagers keep alive, for example seven groups or seven tabs, as soon as the user moves to a far page. Other dialogs have related re-show problems. Dialogs should be reusable across dismiss and show, and should handle any page count without crashing. The tests should cover both cases.

DailyLoginDialog.fillDays appends seven weighted columns to v_list_container on every show and never clears the container. A second show after dismiss therefore leaves fourteen children. StatisticsDialog sets an offscreen page limit of 5, and its comment says that with up to 6 groups every page is created once and kept. Neither its PagerAdapter nor the one in TabbedSettingsDialog overrides destroyItem. PagerAdapter's default destroyItem throws, so with seven or more pages, jumping to the last page tears down page 0 and fails.

For the daily dialog I clear the container at the start of fillDays instead of guarding against a second fill. That keeps the method idempotent, and the days still rebuild if currentDay changes. For both pagers I override destroyItem to remove the page view. Each page object is a View, as isViewFromObject already assumes. Raising the offscreen limit would only move the threshold, so it is not a real fix. I also update the StatisticsDialog comment to say that far pages are removed and made again.

Nearby re-show issues get fixed at the same time. ProgressLoadingDialog restarts the loading spin on each show, because dismiss clears it. DiamondRewardDialog sets the video icon's visibility from hasVideo. The underline flag in StatisticsDialog is ORed into the existing paint flags instead of replacing them. In the tests, the daily dialog case dismisses, shows again, and asserts seven children. I add a pageFar helper that idles the main looper, lays out the pager, jumps to the last item without smooth scroll, lays out again, and asserts the current item. I use it on a seven-group StatisticsDialog and on a seven-tab TabbedSettingsDialog built from GridDialogContent pages.